The prefetch-state field and constructor parameter in ActionCallback are typed with the opaque name vo1, so it's unclear what the callback holds. The type should carry a readable name, matching the name used for the same prefetch state elsewhere in the lazy list code, so readers can follow how the state flows.

ActionCallback is a Function1 that holds a prefetchState, a NavigatorBinding factory, a LayoutStateHolder and a ViewTracker scheduler, and it tracks whether the effect is active. Every type here has a descriptive name except prefetchState, which is typed vo1. The same object also passes through PrefetchStateNode, TraversablePrefetchStateModifierElement, the kind-27 Function0 in g and the lazy list measure policy. I'm giving the type a readable name across the project, LazyLayoutPrefetchState, holding its LazyListPrefetchStrategy.

A rename touching only ActionCallback would not compile while the other holders still say vo1. So the field and the constructor parameter both change here, and I need to check that every construction site and every other reference to vo1 moves with them. Behaviour stays the same: the constructor still assigns the same fields, and the byte kind parameter is unchanged. A test only needs to confirm that the project builds and that an ActionCallback built with a prefetch state keeps that same instance in prefetchState.